On the charge screen, tapping the second text entry (text2) in the main activity should take the user to the station list. This matters most right after returning a car, when the user will want to find another station. Nothing currently checks that this tap opens the list.

The charge flow test in ChargeFragmentTest stops once the car is returned. At that point it checks that server.rental(PHONE) is null and that the last logged CAR_STATUS is 5. Nothing exercises what the user can do next from the main activity. The wanted behaviour is that clicking R.id.text2 starts DotListActivity. The fragment's click handling for text2 probably needs a look, and likely a listener that starts DotListActivity with an explicit intent.

To pin this down, I want to extend the existing test rather than write a new one. The return flow already puts `main` in the right post-return state. After that I click text2 and read shadowOf(main).getNextStartedActivity(). I compare its component class name with DotListActivity's name. That is enough to prove the navigation without building the target activity. The click happens after the synchronized server block closes, because it only touches the UI. This means importing DotListActivity. In the same area, StationTest's car list is expected to refresh on pause and resume, so the sorry view hides once a car is free again.